The delayed reset in the loop-pad click listeners (for example MND_MyLoopPadActivity_f3_16ClickListener) handles its first layout differently from the other two, going through local LinearLayout and Drawable variables. It also carries imports used only for that. The three resets should read as one uniform sequence.

In the delayed Runnable, after the isAdded() guard, the first layout (loopF3_13Layout here) goes through a LinearLayout local and a Drawable local before ViewCompat.setBackground. The next two layouts pass the field and a getResources().getDrawable(R.drawable.btn4_unpress) call straight into setBackground. Each call already fetches its own drawable, as the existing comment says, so the locals add nothing. They are also the only reason the android.graphics.drawable.Drawable and android.widget.LinearLayout imports exist.

I'll inline the first call to match the other two and drop both imports. Behaviour stays the same: the same view, the same drawable resource, a fresh instance per view, and the same guard. Sibling listeners for other pads and rows have the same split, sometimes with btn3_unpress and field names like l_f7_loop14. I'll change those the same way and check each file for any other use of the imports before removing them. No new test is needed beyond the build compiling cleanly.